Test files that assert on displayed text keep repeating the same boilerplate: look up a view by id, cast it to TextView, call getText(), call toString(), then compare. This happens in Order_Refer_ActivityTest and in many other Robolectric tests. The noise buries the intent of each assertion, makes long lines wrap, and forces a TextView import in every test file. I want these checks to read as "the text of this view is X" while asserting exactly what they assert now. The tests must keep their current coverage and keep passing.

Right now every text check in Order_Refer_ActivityTest spells out `((TextView) x.findViewById(id)).getText().toString()`. It does this for tv_all_price on the order screen and for tv_pay_prodname, tv_pay_count and tv_pay_actprice on Payment_Order_Activity. The same pattern repeats across MineMoneyActivityTest, CityActivityTest, FeedbackActivityTest, HomePagerFragmentTest, UpdateManagerTest and others. Sometimes the root is an Activity and sometimes a View, such as an adapter row or a dialog child. The cast is the main reason each of those files imports android.widget.TextView.

All of these tests extend TestSupport, so the natural place for a shared helper is there. I'll add `text(root, id)` in TestSupport, with one overload for Activity and one for View, each returning the view's text as a String. I'm choosing that over a per-file private helper because the pattern is project-wide. TestSupport already hosts helpers like rows, row, next and waitFor.

The helper has to behave exactly like the inline form. It must keep the TextView cast, so a wrong id or a non-TextView still fails loudly. It must still call toString on the CharSequence, so span-styled text compares the same way. The expected strings, such as "实付：116.0 元", "数量：2" and "136.0", stay unchanged, so every test keeps asserting the same values.

Where a file still names TextView for other reasons, the import stays. TaskCenterActivityTest keeps its `TextView status` local, for example. Where nothing else uses the type, as in this file, the import goes. Imports in HomePagerFragmentTest and similar files need a quick look before I touch them. The helper is a pure refactor, so no new test is needed: the existing suite passing unchanged is what pins it down.